This playlist manager no longer compiles against the current Playlist class. It still calls loader and expander members that have since been renamed: a failure check, a playlist accessor, and the creator and category metadata fields. The manager needs to work with the current Playlist API so that loading a cached playlist and expanding a playlist from resources both build again. Their behaviour should stay the same.

The manager reads the cached file with playlistLoader.read, then returns null if the loader is cancelled or failed. Otherwise, when maxAge is non-positive or the age lies between 0 and maxAge, it builds a Playlist, marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. The loader now reports failure through hasFailed, so the isFailed call no longer resolves. The Playlist class names its metadata fields author and genre, so the expander assignments from creator and category are stale too. Another manager already uses hasFailed and assigns author and genre on the expander, which fits the new names. I am also moving getPlaylist to toPlaylist on the loader. I still need to check that the loader really declares that method, because the new Playlist source stops before its end.

This is only a rename. I keep the cancelled-or-failed early return as it is, which means a failed read still leaves the status at LOADING, as the comment says. I also keep the age bounds exactly as they are, including that a negative age is not accepted when maxAge is positive. Description and artwork keep their names. A test should pin three things: a cancelled or failed read returns null, a fresh file yields FRESH with the playlist passed to AudioService, and an expanded playlist carries the source's author and genre.